The factory that provides the exit-group interactor has fields for the module, the post-execution thread provider and the group member service provider, but nothing sets them. So the dependency graph cannot build or wire it. It needs to be constructible from those three inputs, the same way other factories are.

Right now InteractorModule_ProvideGetExitGroupInteractorFactory declares the module and the two providers as fields, and its documented get path resolves the post-execution thread, then the group member service, and hands both to the module. Nothing assigns those fields, though, so a caller has no way to supply them. That path would probably dereference null, and the component code that expects a static create entry point has nothing to call.

I'll add a public constructor that takes the InteractorModule, the PostExecutionThread provider and the GroupMemberService provider and stores each one. I'll also add a static create method that takes the same arguments in the same order and simply delegates to the constructor. I keep the parameter order matching the field order, which is also the order the get method uses to resolve them. I'm not adding null checks, because I'm not sure the sibling factories have them, so matching their pattern still needs a look. A test should build the factory through create with mock providers and confirm that get passes the resolved thread and service to the module's provider method.